The static holder for the cached application logger has the name `Log2`. It says nothing about what the class is for, and it reads like a stray second logging API. Every call site that lazily looks up `AppLogger` and caches it should point at a holder whose name states its role. This makes the logging code easier to read and less easy to misuse.

Today each logging site in this handler checks whether `Log2.logger` is null. If it is, the site fetches an `AppLogger` from `CommonsRegistry.INSTANCE.lookup` and stores it in that static field, then calls `debug` on it. Here that covers the "ACE URL:" message and the "Invalid Context" message. The behaviour is sound; the problem is only the holder's name. `Log2` hides that it is just a lazily filled cache shared by every caller. I am renaming the holder class to `LoggerHolder` and keeping the `logger` field and the null-check-then-lookup pattern as they are. I considered merging the repeated lookup into a single accessor, which the pattern seems to invite. I am leaving that for another pass so that this change stays a pure rename that touches nothing else.

The same substitution has to happen everywhere the holder is used, including `Alert`, `ContextualLogonHandler`, `PostLoginHandler`, `LocateUsUrlProvider`, `TravelNotificationsBoundsService` and `ActivityUtils`. The explicit `app.reflect` imports also need updating. Any remaining references to `Log2` elsewhere still need a look. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that the logger is looked up once and reused across calls.